In TabMainFragment.onCreateView, the inflated layout is held in a variable called `x`, which says nothing about what it holds. The tab fragments should name their inflated layout consistently and descriptively so the view setup is easier to read and maintain.

Right now onCreateView in TabMainFragment inflates R.layout.tab_layout into a local named `x`. It looks up `tabs` and `viewpager` from it, assigns them to tabLayout and viewPager, and returns it. The sibling fragments, TabChapterFragment and TabTopicFragment, call the same thing `convertView`. That name suggests adapter view recycling, which isn't what happens here. I'm settling on `rootView` across all three so the reader sees it is the fragment's root.

This is a pure rename. Every use of `x` is inside onCreateView: the two findViewById calls and the return. The inflate call with a null parent stays as it is, and so does the argument handling and the listener setup in between. Behaviour shouldn't change, so no new test is needed beyond checking that it compiles and that the tabs and view pager still show up. I'll make sure no stray reference to `x` is left in the method.